The members injector for LbImportMultipleActivity uses misleading names. The EventBus dependency is called "appService" in the provider field, the constructor parameter and the static injection method, yet it sets viewEventBusProvider. The names should match the type and the target field, so readers aren't misled about what gets injected.

Right now LbImportMultipleActivityMembersInjector holds a Provider<EventBus> named appServiceProvider. injectMembers passes its value to a public static injectAppService, which assigns it straight to instance.viewEventBusProvider with no null check. Nothing about it is an "app service". The name implies a different dependency, so anyone reading injection order or debugging a null field looks for the wrong thing. The sibling injectors have the same problem, and I'm renaming them alike. Each setter will be named after the field it writes, so this one becomes injectViewEventBusProvider. The provider and the parameter will be named after the EventBus type.

Behavior should not change. Injection still assigns the EventBus as given, still without a null check. Since injectAppService is public static, I need to search the project for callers, probably Hilt-generated or test code, and update them. The onCreate comment in Hilt_LbImportMultipleActivity mentions appService and should change too. A test should confirm that injectMembers sets viewEventBusProvider to the instance the provider supplies.